Pressing "previous" on the first track of a chapter shows a misleading toast, "请先选择要播放的内容" ("please first choose something to play"), when content is already playing. The tip should say plainly that this is already the first track, and a test should check this.

The tip for pressing previous at the start of the list is held in AppConstants.TIP_PLAYING_FIRST. Its current text asks the user to pick something to play, which does not fit the situation: the user is already listening to the first track, so the message is confusing. The fix is to change the text of that constant to "已经是第一首了" ("this is already the first one"). The name can stay. Any code that reads TIP_PLAYING_FIRST then shows the new wording, though I still need to check whether anything else uses that constant and relies on the old meaning.

The test previousFollowsTheList currently starts at index 2, and one previous lands on index 1. That never reaches the boundary. I'll start it at index 1 instead and check that previous loads tracks.get(0). Then I'll call playPrevious once more. Before reading ShadowToast.getTextOfLatestToast, I'll idle the main looper so the posted toast is actually shown. The assertion compares against the literal string rather than the constant. That way the test also catches the wording itself changing back by accident.